On a camera whose supported sizes are all, or start with, portrait ones (taller than wide), the finder ignores every portrait candidate and keeps whatever size came first in the list. That size may fit badly. Landscape sizes should still win when offered, but portrait-only cameras should get the best-fitting size.

Both size-picking loops in FinderView start from the list's first entry as bestMatch and walk from index 1. They skip any candidate with width < height unconditionally. When the list holds only portrait sizes, every candidate is skipped and bestMatch stays at entry 0 whatever its fit. When entry 0 is portrait and landscape sizes come later, a portrait start can still be replaced by a larger landscape one, but no better portrait size is ever weighed against it. I narrow the skip so a portrait candidate is passed over only while bestMatch is already landscape. The preference for landscape holds: once a landscape size becomes bestMatch, portrait ones are ignored again. A portrait start or a portrait-only list now goes through the normal fit comparison.

The same rule has to go into both loops so preview and picture selection agree. The fit rules themselves stay as they are. A test should feed a portrait-only size list and check that the best-fitting size is chosen rather than the first. It should also check that a mixed list still ends on a landscape size.